In the visitor authorization screen, the private method that sets up the visitor purpose list is named with odd capitalization ("PurPose"). That makes it harder to read and to find by search. It should be spelled consistently with the surrounding "Purpose" names, with no change in behaviour.

Right now `initVisitorPurPoseListView` creates a `VisitorPurposeAdapter`, attaches it to `listView_purpose`, and registers an item click listener. It is called once during setup, just after the navigation title and status bar colour are set. The stray capital P in "PurPose" doesn't match `VisitorPurposeAdapter`, `visitorPurposeAdapter` or `VisitorPurposeBody`. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the method to `initVisitorPurposeListView` and update the single call site in the setup code together with the declaration. The method is private, so nothing outside this class can reference it. A plain rename is therefore enough, with no deprecated alias. I should still search the project for the old spelling in case a comment or something else refers to it. No behaviour changes, so no new test is needed; compiling and opening the screen to check the purpose list still fills is enough.